The RepositoryController interface declares submitRequest with a raw, loosely named signature: request params, untyped lists, and a "key" string. The implementation and callers actually pass a token callback, container ids, embedded fonts and a push token. The interface should state that contract plainly so the types line up and are checked.

Today submitRequest on RepositoryController takes an AtomicEnvVars, an AtomicRequestParams, two raw Lists called items and extras, and a String key. The Kotlin facade that implements it works with a callback, a list of container ids, a list of AACEmbeddedFont, and a push token. The provider builds exactly those values, and it now passes them positionally. The raw lists mean their element types are not checked at compile time. The parameter names also hide what each argument is, so a caller could swap the container ids and the fonts unnoticed.

I will retype the declaration as a nested Function1 callback, List<String> containerIds, List<AACEmbeddedFont> embeddedFonts and String pushToken. That needs the kotlin Unit and Function1 imports plus the font class. Keeping the Kotlin function types lets the facade override it without adapters. The facade declares pushToken as String?, so the nullability across the Java boundary is worth a look. A test should check that a call with real container ids and fonts reaches the facade unchanged.